The button-press effect (the bitmap that pops and scales over whatever was pressed) can only be played over a real View. Keyboard keys are not views: they are drawn inside the keyboard view. That means the effect cannot be placed over the key the user actually pressed. We want the same effect, with the same look and sizing, to play centred over a single key. It should work from the key's position inside the keyboard view and from that view's location in the window. Today's behaviour for view anchors must not change.

Right now the entry point takes a container, a type, a bitmap and an anchor View. It reads both the container and the anchor with getLocationInWindow. It sizes a square ImageView to the larger of the anchor's width and height, falling back to the bitmap's larger side when that is not positive. It adds the ImageView to the container and centres it over the anchor, relative to the container, before running the scale animation. Everything after the early-return guard depends on the anchor only for its window position and its width and height. That is why a key cannot use it.

I'll pull the placement and animation into a private helper that takes a window-space rectangle (x, y, w, h). The view path becomes a thin wrapper that passes the anchor's window position and size. I'll add a public key variant that takes the keyboard view's window origin and a Key, and passes origin plus getDrawX()/getY() with getDrawWidth()/getHeight(). I use the draw X and draw width, not getX()/getWidth(), so the effect sits over the visible key. I prefer this to faking a View per key, which would be wasteful and still need coordinate translation.

The key variant returns early on a null container, key or bitmap, or type 0, as the view variant does. It does not check origin, so callers must pass a two-element array. The zero-size fallback stays inside the helper, so both paths keep it. Callers in the keyboard view still need to be wired to call the key variant with their window origin. A test should check that the effect's X and Y equal the rectangle's centre minus half the size, relative to the container, for both an anchor view and a key with an offset origin.